The dialog listener that handles the option-picker dialogs in the payment and file-upload screens is named LogoutDialogListener, but it routes chosen options (selected by code) back to those activities, not logout. The misleading name confuses maintainers and should match its real purpose.

Right now ProccessPaymentActivity builds an AlertDialog titled "Eliga una Opción" and attaches LogoutDialogListener(2, this) as the click listener. The comment says code 2 passes back the index of the chosen option. UploadFilesActivity does the same with code 3. None of this has anything to do with logging out, so the name sends readers looking in the wrong place. The dialogs suggest an image-source chooser, probably for picking camera versus gallery, so I'll rename the class to ImageSourceDialogListener. I'm not splitting it into per-activity listeners or changing how it dispatches on the code. That keeps this a pure rename with no behavior change.

The class's own file and its declaration in app.dialogs have to be renamed, and so does every import and call site, including the comments that name it. I'll search for any other users of the old name that still need updating. Behavior stays the same, so there's nothing new to test beyond a clean build. A quick check that picking an option in each dialog still reaches code 2 or code 3 would confirm the routing is untouched.